When XSD schemas are defined as SDO types, derived types and repeated references come out wrong. A base type already in the type registry shows up as null in the derived type's base-type list. Types that should be shared are built more than once. The registry lookups for base, attribute and element types never seem to find existing types. Each XSD type should map to exactly one SDO type within a single define call, and existing registry types should be reused. That way base-type lists are complete and references point to the same Type instance.

Today the constructor puts itself into partiallyCreatedSdoTypes only inside the isComplexType branch. A simple type that is referenced several times, or that appears as a base, is never registered, so each reference builds a fresh XSDTypeImpl. In getAllBaseTypes, mappedType starts as null and is only assigned in the branch that builds a new base type. The javadoc even states that an entry is null when the base is already in the registry. A derived type whose ancestor was defined earlier therefore gets a null in its base-type list.

The registry lookups make this worse. In getAllBaseTypes, and again for attribute types and element types, getType on the TypeRegistryModifier is called with the XML name first and the target namespace second. Judging by how these lookups behave, the registry probably expects namespace then name. I still need to confirm that signature. If so, these calls look up the wrong key and almost always return null, so existing types are never found and everything is rebuilt. I will swap the arguments in all three places rather than work around it.

I will move the registration to the top of the constructor, before the complex-type check, so every type is findable while its bases and properties are still being built. Keeping the map keyed by the Castor XMLType object is deliberate. Two distinct XMLType objects with equal names stay separate, which matters for anonymous types that share a name. On the helper side, a single createdTypes map is created per define and passed into every getTypesFromXSD call, for the imported schemas and the main schema alike. I probably need to check that this map is what arrives here as partiallyCreatedSdoTypes, so that reuse spans the whole define and not just one recursion.

In getAllBaseTypes I will look up the base in the registry first and use it when found. If it is a data type with an SDO mapping through XSDSDOTypeMapper, I will take the mapped type, the same treatment a freshly built base already gets. Only when the registry has nothing do I fall back to the partial map or construct a new XSDTypeImpl.

The bookkeeping in allAnonymousTypes changes too. At present every base reached in the build branch is added, including one pulled from the partial map, which can duplicate entries. I will add the base only when it is newly constructed, together with that base's own allAnonymousTypes, so anonymous types collected deeper in the chain are not lost. A base reused from the map or the registry was already accounted for where it was built. I will update the javadoc and the comment on the partial-map check to describe the new behaviour.

Tests should pin down several things. A chain C extends B extends A yields base types [A, B] with no null entries. A derived type whose base was defined in an earlier define gets the registry instance as its base. Two elements or attributes referencing the same named simple type resolve to the same Type object. A data-type base that has an SDO mapping shows up as the mapped SDO type. A recursive complex type still terminates. Anonymous types from base chains appear once in the returned types.